The right-side content panel in VideoPlayerScaleLayout uses a hard-coded 350 ms literal for both its slide-in and slide-out animations. Both directions should take their duration from one shared named value. That keeps them in step, lets the timing be tuned in one place, and reads more clearly.

Right now both paths animate mLayoutRightContentView's translationX with an ObjectAnimator and call setDuration(350) directly. One slides from the view's width to 0, the other from 0 to its width. The two literals are independent, so changing one and not the other would quietly make showing and hiding run at different speeds. I'll point both calls at ANIMATION_TIME. The neighbouring files in this cleanup are removing redundant float casts, so the aim here is readability and consistency, not a behaviour change.

Before switching, I need to check that ANIMATION_TIME exists in the class or gets declared as 350. Otherwise the visible timing changes. I'll also check whether other animations in the layout already use that constant and whether any other spot still hard-codes 350. A test, if any, only needs to confirm that both animators report the same duration as before.